Choosing "Go to album" or "Go to artist" from a track's options menu often does nothing, because the tap is dropped. These options should navigate from any visible track row, including rows on playlist and album pages, so that users can reach the track's album or artist.

For kinds 7 and 8, TrackActionListener currently navigates only when DataBindingUtil.findBinding finds a binding on the clicked view or one of its parents. When neither the view nor any of its parents has a binding, the click is silently ignored. The options-sheet rows that carry these actions have no binding, so "go to album" and "go to artist" never reach ItemNavigator.navigateTo. The binding check was meant to tell a real, live row apart from a stray click. It is the wrong test, because whether a binding is present says nothing about whether the user could have tapped the row.

I'm replacing the check with view.isShown. A row that is attached and visible is a genuine tap, and a detached or hidden view is still ignored. The rest of each branch stays as it is. Both branches cast item to Track and owner to TrackListAdapter and use its navController. The comment has to change to say why a binding is not required. A test should open a track's options on a playlist page, tap "go to album", and assert that the home tab now shows an AlbumFragment.